When another screen asks the main screen to open the report tab, the report page shows, but the screen's remembered tab stays the old one. Later rebuilds of the tabs then jump back to it. The pager calls also need to use the real paging method.

When AppSettings.switchToReport is set, the main screen clears the flag, highlights tab 1 through updateTabSelection and moves viewPager to item 1. It never updates selectedTab, though. Two other places rebuild or restore the pager from selectedTab: one after setting the adapter and calling pagerAdapter.setFragments, and another further down. Each calls updateTabSelection(selectedTab) and then positions the pager. So a rebuild after the jump puts the user back on the old tab. Setting selectedTab = 1 before switching keeps one source of truth. I prefer this to adding more switching logic at each rebuild site.

Those same two sites call viewPager.setCurrentPage(selectedTab, false). The standard ViewPager method is setCurrentItem(int, boolean), so this call probably does not compile, or does not move the pager without animation. I'm changing both calls to setCurrentItem. A test should set switchToReport, resume the screen, force a rebuild, and check that tab 1 is still both highlighted and current.